Several parameters and locals in BestFragment carry vague names such as szType and arg0, and related classes have the same problem. They should get descriptive names that say what they hold, so the tab code reads clearly and future edits are less error-prone. Behavior must not change.

In BestFragment, getTabItem inflates best_tab_item_widget and puts its String argument into the tab_title TextView. That argument is named szType, although it is the tab's display title. The OnTabChangeListener callback receives the tab tag as arg0, logs it under "besttab", and parses it with Integer.parseInt into the page index. The existing comment already says the tags are list indices set in addTab. I rename these to title and tabId. Both are purely local names. Neither is part of an overridden signature's contract beyond its position, so callers are unaffected.

The same cleanup applies elsewhere: generated listener parameters become parent/id/v, and cryptic locals like s, vv, clean, and values get meaningful names. Because this is rename-only, the risk lies in missing a use site, which would fail to compile rather than misbehave. A test would only need to confirm that tab selection still maps the tag to the right page and scroll offset, as before.